When a request parameter has the wrong type, the shared file store controller should answer with a 400 naming the bad parameter. Today the handler's parameter type does not match the exception it catches. Separately, the lazily created probe test store can be set up more than once when requests arrive concurrently.

The handler marked with @ExceptionHandler(TypeMismatchException.class) takes a MissingServletRequestParameterException argument. That class is not a TypeMismatchException, so Spring probably cannot resolve the argument when a type mismatch arrives. The client then gets a generic error instead of the intended 400. I'll type the parameter as TypeMismatchException. Since that class has no getParameterName, the message will use getPropertyName. I still need to check what that returns for request parameters, because it may be null in some cases, and the message would then read "null".

getProbeTestTransformInternal checks probeTestStore for null and then creates it. Two threads can both see null and both build a store. Making the method synchronized is the simplest fix; the cost of the lock is small next to probe work. Double-checked locking with a volatile field would be the other option, but it is more code for little gain here. One test should send a non-numeric value where a number is expected and expect a 400 whose message names the parameter. Another should call the probe from several threads and expect exactly one store.